When removing a NAS, if some of its original pair list is still left after the stop step, the removal bails out early. The progress dialog stays on screen forever and the user is stuck. The dialog should close on that early exit too.

doRemoveNas shows a progress dialog by calling showProgressDialog(true, false, false, null) when SelServer is non-null, then clears the login flag. According to its comment, the dialog is hidden in the non-silent path of doDeleteServer. There is a second exit further down. After the pairs are stopped, if compeletRemoveAll is false, the code logs how many entries remain in currentPairlist and returns. Nothing hides the dialog on that path, so it stays up with nothing left to dismiss it.

The smallest fix is to call showProgressDialog(false, false, false, null) right before that return. I am choosing this over restructuring the flow into a single finally-style dismissal, because doDeleteServer's own hiding behaviour depends on the silent versus non-silent case. Moving it risks double-hiding or changing the silent path. I will also update the comment so it names both places that hide the dialog. This early return probably runs inside a callback. Whether showProgressDialog posts to the UI thread, or has to be called from it, still needs a look.

A test should force a partial removal, with currentPairlist non-empty, and check that the dialog is dismissed. A second test should check that the full-removal path still reaches doDeleteServer unchanged.